Date-time types appear under misleading import aliases such as "Coach" and "Timestamp", so a parameter like the start filter in fetchMatches reads as a coach rather than a start date-time. Use plain, descriptive names so signatures show what is actually passed.

In fetchMatches, kotlinx.datetime.LocalDateTime is imported as Coach, and the parameter is named coach. It is then forwarded positionally to api.getTvCollectionFiltered, where the matching slot is a nullable start date-time that gets sent as its toString form. The behaviour is fine; the names are not. A reader sees "coach: Coach?" and would fairly assume a sports coach. I plan to drop the alias, import LocalDateTime directly and rename the parameter to start. The other option, choosing a better alias, still keeps an unnecessary indirection.

The same alias appears in fetchRounds, ScoreVisibilityPrefs and VideoPlayerState. DataService uses Timestamp, along with IndexRange and Classifier aliases for IntRange and KClassifier. I'll clean all of these up together so none of these aliases remains. Since the argument order and types do not change, callers should still compile. Named-argument callers that use coach = probably exist and need a look. No new test is needed beyond confirming that start still arrives in the same position.